The block list adapter works, but its naming is misleading and hard to read. The string holding the age and location line is called `sex`, which has nothing to do with what it holds. The parameter of `onBindViewHolder` is called `viewholder` and differs from the cast local `viewHolder` only by letter case. A boolean uses snake_case. I want these names to describe what they hold and match Java conventions, and the redundant temporary in `onCreateViewHolder` dropped, with no change in behaviour.

Today `onCreateViewHolder` inflates `item_block_list`, puts a new `BlockViewHolder` in a local, and returns it. `onBindViewHolder` receives a parameter named `viewholder` and casts it into a final local named `viewHolder`. Names that differ only by case are easy to mix up when reading or editing. Further down, the boolean read from `R.bool.profile_living_with` sits in a local also named `profile_living_with`, which mirrors the resource name but breaks camelCase. Worst, the string built from the age and the address, and passed to `tvAgeAndRegion`, is called `sex`. Anyone who reads that name will misunderstand what the label shows.

The fix is pure renaming plus returning the new holder directly. I name the parameter `holder`, which is what RecyclerView's own signature suggests, and keep the local `viewHolder` so the many uses below stay as they are. The boolean becomes `showLivingWith` because it decides visibility. The string becomes `ageAndRegion`, matching the `tvAgeAndRegion` view it fills.

The logic stays exactly the same. The `" \u00b7 "` separator is used only when `addressStr` is non-empty, otherwise the text is just `ageStr`, and the empty-disability branch still hides `tvLivingWith`. Because nothing behavioural moves, no other file needs edits. A test could bind a profile with and without an address and check the text of `tvAgeAndRegion`, to confirm the output is unchanged.